The child bean classes under `childbean` have opaque, meaningless names such as `RTYPragueSignifyWeepyEntity`, `RTYExtrarenalGesellschaftBean` and `RTYHornwormTrisyllabicO`. Nothing in these names says what each one holds, so readers of the page beans and of the fragments that use them cannot tell a dynamic post from a blacklisted user or a visitor day. Each of these beans should be renamed to describe its content. Every page bean, fragment and adapter that refers to them should be updated to match, with no change in behaviour.

In `RTYWimpleGaloshNew`, the dynamic feed works with `RTYPragueSignifyWeepyEntity`. The like listener takes one from `dynamicAdapter.getData()` and flips `is_up` and `up_num`. `onActivityResult` builds a new one from the publish result, filling in the title, the images and a user id made from the first 8 characters of the stored token. The type is a dynamic post with a title, images, a like count and a like state, but its name gives no hint of that. The same holds for the items inside `RTYUserListPageBean`, `PagedListBean`, `RTYShareRebatePageBean`, `RTYBlacklistPageBean` and the other page beans.

I'm renaming each item class after what it represents. The post entity becomes `RTYDynamicPostBean`, which matches `RTYDynamicPostPageBean`, the class that already wraps it. This is only a type rename, with no field or method changes. The only edits in this fragment are the import and the two places where the type is declared. The setters, `notifyItemChanged` and the publish flow stay exactly as they are. I could have added an alias subclass or a comment, but that would keep the confusing name in use, so a clean rename is better.

The adapter behind `dynamicAdapter` probably takes the element type from the page bean's `getData()`, so it needs the same rename, along with any other users of the old names. I'll still grep for string references in reflection or JSON mapping. Gson works on fields, not class names, so parsing should not change. No Java serialization stream for these classes is known, so renaming is unlikely to break stored data, but I'll check. The test is a build that compiles cleanly, plus a check that liking and publishing still update the list.